The account-deletion call in the settings screen passes its request-configuration block as a lambda inside the parentheses of `BaseRetrofit.retrofit`, which reads awkwardly and goes against the Kotlin convention of trailing lambdas. It should use the idiomatic trailing-lambda form, with the behaviour left unchanged.

Right now `deleteAccount(pwd)` calls `BaseRetrofit.retrofit(this, this, { ... })`, with the configuration lambda as the last argument inside the parentheses. Inside the lambda, `setApi` gets `BaseRetrofit.retrofit.deleteAccount(pwd)`, an `onSuccess` block runs, and `onFail` shows the message in a Toast. Because the lambda is the final parameter, Kotlin lets it move outside the parentheses. That is the usual style, and the IDE flags the current form. The fix is purely syntactic: close the argument list after the two `this` arguments and attach the block as a trailing lambda.

This does not change overload resolution, the receiver or the captured `this@SettingActivity`, so the success and failure paths stay the same, including the comment's rule of clearing shared data only after the server reports success. Other call sites of `BaseRetrofit.retrofit` probably use the same in-paren style and are worth a look for consistency. No test should change. A build and a manual delete-account run that hits both success and failure is enough.